The touch handling on the level-failed screen is harder to read than it should be. In the hit tests for the home and retry buttons, on both press and release, only the right-hand x-bound casts the touch coordinate to float. The left x-bound and both y-bounds do not. This lopsided form makes a reader stop and wonder whether that bound is meant to behave differently. I want these four conditions cleaned up so all bounds read the same way, with exactly the same hit areas and button behaviour as today.

On touch-down, the level-failed screen checks whether x_dn and y_dn fall inside the home button's rectangle. That rectangle starts at 12% of Gameplay.screenW and 61% of Gameplay.screenH and is sized by Image_store.home. If the touch is inside, it sets Gameplay.isMenuBtnPressed. Otherwise it runs the same check against the retry button at 72% of the width, sized by Image_store.retry, and sets Gameplay.isRetryBtnPressed. On touch-up, the same two rectangles are tested with x_up and y_up. In all four conditions, the comparison against the right edge wraps the coordinate in a (float) cast, and none of the other three comparisons do.

That cast does nothing. The right-hand side of every one of these comparisons is already a float expression. If the coordinate is a float, the cast is a no-op. If it were an int, Java's numeric promotion would widen it to float for the comparison anyway, exactly as already happens silently for the left x-bound and the y-bounds. So dropping the cast leaves every comparison's result unchanged. I am choosing to drop it rather than add matching casts to every bound, because extra casts would lengthen conditions that are already dense with parentheses. I am also not pulling the rectangle test into a shared helper yet. That is a larger restructuring than this tidy-up needs, and it risks subtly changing the bounds. The same light-touch cleanup is happening in Gameplay, where a parameter of drawscore gets a clearer name.

I need to keep everything else exactly as it is. The bounds stay inclusive on both ends with >= and <=. The parenthesisation and the if/else-if ordering stay as they are, so home still takes priority over retry. The y-bound expressions, where the image height is added outside the float-cast screen fraction, stay untouched. The only edit in each condition is removing the cast on x_dn or x_up.

A test should confirm that behaviour is identical. A touch exactly on the left and right x-edges of each button, and on its top and bottom edges, should still register. A touch one pixel outside should not. A press followed by a release inside the home or retry area should set the same flags and trigger the same actions as before. It is probably worth also checking a screen size where 0.12 or 0.72 of the width is not a whole number, since the edges then fall between pixels.